When a text sticker's effect layer has no colour of its own, the text fill after the stroke is redrawn in the item's overall template colour string. It ignores any colour the user picked and drops that colour's alpha. An empty layer colour should keep the fill colour the text had before the effects were drawn, so the user's chosen colour and transparency survive.

In the effects loop, each layer draws the stroke pass first and then resets the paint colour for the fill pass. If the layer's colour string is non-empty it parses that. Otherwise it parses subData.getColors(), which is the template's colour string. That string does not reflect a colour the user chose afterwards, and it carries no alpha. So a recoloured or semi-transparent text comes back in the template colour once any layer without its own colour is enabled. Also, the stroke pass has already overwritten mTextPaint's colour by the time the fallback runs, so reading the paint at that point would give the stroke colour.

I capture mTextPaint.getColor() once, right after the bitmap is set on the canvas and before the loop. That value holds whatever fill is current, whether from the template or from the user and with its alpha. I pass it straight to setTextColorUseReflection with no string parsing. Capturing it once also means that a later layer falls back to the original fill and not to an earlier layer's colour. Layers with an explicit colour keep their current behaviour. A test should set a custom colour with partial alpha on a text whose effect layer colour is empty, then check the rendered fill pixels.